In the music coverflow, scrolling toward the last album does not register as going out of range at the point where the last cover sits at the center. The overrun should be detected there, as it already is at the first item. The view also crashes if no handler has been attached, and item info should refresh on every center update.

checkOverRange treats scrolling past the first item as mStartX > mCENTER_X, which puts the first cover at the center. The lower bound compares mStartX against -((mItems.length-1) * mALBUM_GAP) with no center offset. That position corresponds to the last item sitting at x = 0, not at the center. The comment says the intent is "last item at center", so the bound should be mCENTER_X minus (length-1) times the gap. That keeps it symmetric with the upper bound. With a single item, both bounds collapse to mCENTER_X, which still reads correctly.

In the center-change path, mHandler is dereferenced unconditionally. If the view is used before a handler is set, probably during layout or in a standalone context, it throws. I will guard the debounced removeMessages and sendEmptyMessageDelayed pair with a null check instead of requiring callers to always set one. Separately, I will call updateItemsInfo at the end of that method so the item info stays current whether or not a message is posted. A test should check that the overrun flips exactly past each end-at-center position, and that a null handler doesn't crash.